Two problems in the Android side of the plugin. When a share call is waiting for the user to answer a storage-permission prompt, any other method call in the meantime (for example `isSupport`) silently discards it, and the Dart future never completes. The WeChat pay flow's broadcast receiver registration also has to work on newer Android versions, which expect receivers to declare whether they are exported.

Today `onMethodCall` clears `task` at the top of every call, whatever the method is. Calls such as `isSupport` then return early without building a task. As a result, a share task that is parked waiting for a permission result is dropped, and when the permission callback arrives there is probably nothing left to run or answer. The fix is to stop resetting `task` up front and assign it only in the branches that build one. A new share request still replaces a stale one, and non-share calls leave it alone. Once that reset goes, the final `else if (task == null)` guard no longer works as a dispatch check. A leftover pending task would make an unknown method fall through instead of getting `notImplemented`. So that branch has to become an unconditional `else`. I still need to look at how the code after the chain handles `task` and confirm that every branch which falls through sets it.

For pay, `activity.registerReceiver` needs `Context.RECEIVER_NOT_EXPORTED` on `TIRAMISU` and above, and the plain two-argument form below that. The pay result broadcast only comes from within the app, so not-exported fits. The Weibo and Tencent helpers get the same guard. Tests should check that a pending share survives an `isSupport` call and that unknown methods still return `notImplemented` while a task is pending.